The view binding classes for the room activity dialogs and items, plus a few in the common library, refer to resources as R$id and R$layout. Those names probably do not resolve from source, so the modules fail to compile. The bindings should compile normally and keep inflating and binding the same layouts and views as they do today.

Right now DialogRoomActivityCoverBinding imports in.lanrelin.liveher.room_activity.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_room_activity_cover and looks up R$id.mDialogTitleView and then R$id.mRecyclerView inside the missingId block. In Java source, R$id names a top-level type called "R$id", not the nested id class of R, so the import probably fails to resolve. The fix is to import R itself and write R.layout and R.id. The generated R class exposes these as nested classes, so that is the form javac resolves reliably. The other route would be to import the nested classes directly as R.id and R.layout, but then the bare name "id" would clash with the local int id used to track the failing lookup. Qualifying through R avoids that clash.

The import of R ends up listed twice, once for each of the two lines it replaces. Java allows a repeated single-type import of the same type, so this still compiles. The same edit applies to the sibling bindings: type select, event tag, preview pic item, bind edit text, and ViewEmojiLayoutBinding in lib_common, which uses lib_common's R. Any remaining R$ references elsewhere still need a look. Nothing about behaviour should change. A test should confirm that the modules build and that inflate still returns the root. It should also check that the lookup order is kept, so a missing mDialogTitleView is still reported before mRecyclerView.